The state-switch lookup tables are keyed to several different enums, namely ItemType, AppKind and ActivityState, and each one names its field differently. The cleaner's switches are now driven by CleanState. These tables should be sized from CleanState and all expose their array under one uniform field name, so callers can use them interchangeably.

ItemTypeMap currently sizes its array from ItemType.values().length and publishes it as $SwitchMap$adapter$ItemType. Each index assignment sits in its own try/catch for NoSuchFieldError, so one failure leaves the other entries set, and unset slots stay 0, which matches no case label. The switches that read this table now work over CleanState, so the sizing enum is wrong. The awkward field name also differs from the sibling maps. I am retargeting the import and the array sizing to CleanState and renaming the field to ordinalMap. That matches AppKindSwitchMap, StateMapping and the new ThermalStateMap.

I am keeping the hard-coded indexes and the guarded blocks as they are, rather than rewriting them to use CleanState ordinals the way ThermalStateMap does. That keeps this step small. Every reader of $SwitchMap$adapter$ItemType has to move to ordinalMap, and that still needs a look across callers. A test should check that the array length equals CleanState.values().length, that indexes 1 through 5 map to themselves, and that index 0 stays 0. CleanState probably needs at least six constants for index 5 to be valid.